Resource-string lookups across the app go through `AppInfoUtil.getString2`, an oddly named second accessor. Callers should all use the plain `AppInfoUtil.getString`, so there is one obvious way to fetch a string resource. The notification settings screen, and the other screens that show tips and labels, must display the same text as they do now.

In this settings activity the tip under the new-message switch is set in two places. The click handler picks `receive_new_msg_tips` or `receive_new_msg_advice_tips` based on `isOpen`. `bindData` makes the same choice from `FeatureFlags.newMessageState`. Both fetch the text through `getString2`. The same accessor appears in many adapters, fragments and activities: voice item length, deleted-comment text, empty-search prompts, web-view empty states, favor/cancel labels, army apply buttons and post send-state text. I'm moving every one of those call sites to `getString` together, so none is left on the old name.

Before switching, I need to confirm that `getString(int)` exists on `AppInfoUtil` and returns the same resolved string as `getString2`, probably a `String` from the app context. If it resolves differently, the visible text would change. I won't touch the branching logic. After the migration, a search for any remaining `getString2` callers will decide whether the method can go. A quick check should confirm both tip texts still appear when the switch is toggled and on first bind.